Toasts and activity navigation across the app go through UiEnvService.getInstance2(), while AppEnvService and other callers use getInstance(). This split in how the UI service singleton is reached is confusing and easy to get wrong. Every caller, including the QQ login listener, should use UiEnvService.getInstance(), and toast behaviour should stay the same.

QqLoginListener2 shows its toasts through UiEnvService.getInstance2(): "取消登录" on cancel, "登录失败" on error, and "登录失败" again when the response is null or an empty JSONObject. On success it shows "登录成功" and then calls onLoginResponse. Many other classes do the same for showToast, findActivity and startActivity. The plan is to move every caller to getInstance(), the name the rest of the code already uses for AppEnvService, so each service singleton is reached the same way. I am not adding a wrapper or keeping both entry points around. That would only keep the confusion alive.

The rename has to cover every call site in one pass, since any caller left on getInstance2() would probably stop compiling once that accessor goes. I still need to check that UiEnvService.getInstance() returns the same instance getInstance2() did, so the activity lookups and the toast context do not change. Nothing else in the listener should change: the messages, the null and empty checks, and the call to onLoginResponse stay as they are. A test should confirm that each path still shows its message, and that only the success path calls onLoginResponse.